Every response parser that extends ResultParser repeats the same wrapper around its real work. It calls the base parse, returns early if there is an error message, re-parses the JSON string inside a try block, and maps a JSONException to the same busy-network message. The badge parser is one of many doing this. I want each parser to hold only its own field mapping, with error handling done once in the base class, so behaviour stays consistent and new parsers are short.

Right now BadgeParser overrides parse(String). It first defers to super.parse and returns any non-empty message. Then it builds a new JSONObject from the raw string and reads "content" and its "badge" array into BadgeData items. It stores the list, badgeCount and badgeRate on UserNow.current(). Any JSONException becomes "网络繁忙，请稍后重试", and success is signalled by returning "". ChaseParser, MailBoxParser, RemindParser, RecommendAppParser, FansParser and FriendParser have the same wrapper around different bodies. The JSON string is parsed twice, and the catch text is copied everywhere. That duplication is the problem.

I'll have each subclass override a protected parseSuccess(JSONObject reply) that throws JSONException and holds only the mapping. ResultParser.parse then owns the status check, parses the JSON once, calls the hook, and converts exceptions into the busy-network message. This beats a static helper each parser would call, because the template method keeps the flow in one place. The base class has to gain the hook and the exception handling, and any other subclass needs a look. Edge cases: a missing "badge" array still yields an empty list thanks to optJSONArray, and a missing "content" still throws and must still produce that message. Tests should check that a good reply fills UserNow the same as before, that a reply without content returns the busy message, and that a server error message still passes through unchanged.